On the video watermark screen, the watermark is sized only by the video's width: it always spans a quarter of the width, and its height follows from its proportions. A tall or narrow watermark picture can therefore grow taller than the video allows and be pushed off the frame. The watermark should fit inside a quarter of both the width and the height, keep its proportions, and stay in the bottom right corner. The screen should also show the picked video's name and frame size, not its raw path.

Right now `VideoMainActivity` stores the picked path in `onVideoPicked` and shows that path as the info text. When saving, it runs ffmpeg with a `scale2ref` filter that sets the watermark width to `main_w/4` and the height to `ow/a`. Nothing limits the height. A portrait watermark on a landscape video can come out taller than the frame. Then `overlay=W-w-10:H-h-10` puts its top above the frame and part of it is cut off. The class comment also says the watermark is always a quarter of the width, and that will no longer be true.

`BaseVideoToolActivity` now reads the first frame of every picked video. It sets `mVideoPath`, `mFrameWidth` and `mFrameHeight`, then calls `onVideoRead`. Since the frame size is known before saving, I can drop `scale2ref` and use a plain `scale` to a box a quarter of the width by a quarter of the height, with `force_original_aspect_ratio=decrease`. That keeps the proportions and bounds both sides. I could keep `scale2ref` with min-based expressions, but numbers the activity already holds are simpler to read and check. `Math.max(1, ...)` stops a very small video from giving a zero-sized box. The overlay position stays the same.

I'll replace `onVideoPicked` with `onVideoRead`. It shows `R.string.vt_no_video` when the frame is null, and otherwise the file name and the frame size, the same way `CropVideoActivity` does. Because `mVideoPath` now stays null until a frame is read, I still need to check how the save path guards against that. A test should check the ffmpeg arguments for a known frame size and the info text for both a null and a non-null frame.